The bottom-sheet binders that tie Rx subscriptions to a fragment's lifetime use a custom container type, and its import comes from different packages in different files. Replace it everywhere with RxJava 3's own container, so all binders, their callers and the DI module share one standard type.

Right now OffersBottomSheetContent implements DisposableBinder. Its bindDisposables casts the fragment to SolroLioFragment, which throws ClassCastException for any other fragment type, and then hands off to renderSheet, which calls the interface default. Both take a DisposableContainer imported from disposables. The interface, though, imports DisposableContainer from disposal, and other files use app.rx or app.ui.composables. So the type name is shared but the origin is not, and the override signatures only line up if those all resolve to the same thing. Moving everything to io.reactivex.rxjava3.disposables.CompositeDisposable gives one type we don't have to maintain, and it already offers dispose().

I am only changing the parameter type and the import here. The cast and the delegation to super stay as they are. The rest has to move together: DisposableBinder, every sheet's bindDisposables or bindFragment, BottomSheetDisposable, the container that BottomSheetContent creates inside its DisposableEffect, the session tracker in SolroLioModule, and the search-sheet binder helpers. I still need to check that subscribeTo accepts a CompositeDisposable and that no leftover imports of the old type remain. A test should pin down that once the effect leaves composition, the container is disposed and the bound subscriptions stop.